The remembered-coroutine holder still stores and cancels its job through a project-local JobHandle wrapper, while the code around it now works with kotlinx.coroutines jobs directly. It should hold and cancel a plain coroutine Job, so forgetting or abandoning cancels it through the standard API, the same way the other code does.

Right now onRemembered, onForgotten and onAbandoned all read this.job as a JobHandle. onRemembered cancels a job that is still running with a CancellationException saying "Old job was still running!" before it launches again. The two teardown paths call cancelWithCause(new CompositionCancellation(1)) and then null the field. Related code is moving to kotlinx.coroutines.Job: SuspendWorker now casts to Job when it builds a RunnerOwner, and BackgroundTask takes a Job out of jobRef. This holder should hold the same type, not a separate wrapper. I'll change the local variables to Job and replace cancelWithCause with Job.cancel, passing the same CompositionCancellation cause.

The cancel-then-clear order stays as it is, so a later onRemembered finds null and has nothing to cancel. The field declaration and the launch site have to produce a Job too. I still need to check that no caller depends on JobHandle-specific behaviour. A test should confirm that forgetting or abandoning cancels the launched job with the composition cause and clears it, and that a second onRemembered cancels the earlier job.